The BLE service registers its internal broadcast receiver through a manual Android version check, choosing one call on Tiramisu and later and another on older releases. We want a single registration that keeps the receiver not exported on every Android version, with no version branching.

In onCreate, BluetoothLeService builds an IntentFilter for ACTION_START_CONNECTED and ACTION_REMOVE_CALLBACKS_CONN_TIMING_RUN. On Build.VERSION_CODES.TIRAMISU and later it registers the receiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which passes no exported flag at all. This branch is probably the only reason the file imports Build. The check is easy to get wrong when copied elsewhere, and lint tools tend to flag the unflagged call.

ContextCompat.registerReceiver, called with the service as context and ContextCompat.RECEIVER_NOT_EXPORTED, handles the version split for me. I still need to check that the androidx.core dependency is new enough to provide that overload. I will keep a single call, drop the Build import and add the ContextCompat import. The receiver itself and its unregister path do not change. A test should confirm that both actions still reach the receiver when broadcast from inside the app, on devices both before and after Tiramisu.